The block that renders each option's first-choice result (percentage text, progress bar, and label position) uses local names such as fl, i1, f1, yu and ss. They say nothing about what they hold, so anyone changing the label placement or the rounding has to trace the arithmetic first. Give these values names that say what they are, and bring the nearby comments in line with them. Nothing visible should change: the percentages, bar progress, label padding and colour must stay exactly as they are on both phones and tablets.

When the total count is not zero, the code divides firstCount by finalTotalCount into a float named fl. It scales that to tenths of a percent as i1 and passes i1 to the progress bar. It then rounds fl half-up to three decimals through a BigDecimal into f1, and formats f1 times 100 with "#.0". There are two special cases: a fixed "0.0%" when the rounded value is zero, and a "0" prefix when the value is below 1. The filled length yu is the screen width less 167dp, scaled by fl. Below a threshold (333 on tablets, 600 on phones) the label is padded 3dp past yu, or gets no padding when i1 is 0. At or above the threshold, ss is derived from yu, with an 8dp pull-back for a full bar and, on tablets only, a 5dp push for 333 to 400. The label is then padded by ss less 65dp or 95dp and turned white.

The logic works. The problem is that the names hide what it does. yu and ss carry no meaning, and fl versus f1 differ by a single character even though one is the raw share and the other the rounded one. The existing comments have to spell out that "fl is this option's share" and "yu is the filled length" only because the names do not.

I'll rename each value for its role. fl becomes share, i1 becomes permille, f1 becomes roundedShare, yu becomes fillLength, and ss becomes labelX in both the tablet and phone branches. The comments that only existed to define the old names get reworded around the new ones. That includes the worked examples, such as 7 of 30 giving share ≈ 0.2333 and permille = 233, and 1 of 300 giving roundedShare = 0.003. The code also suggests larger cleanups: pulling the tablet and phone padding into one parameterised helper, or replacing the BigDecimal step and the "#.0" special-casing with a single format call. I'm deliberately not doing either. Both would change control flow or formatting in ways that need their own checks, and this change is meant to be a pure rename. I'm also leaving v, b and df as they are. They are short, but each is used right next to its definition.

The risk in a rename like this is missing an occurrence or mixing up the two similar names. Every use of fl must become share, including the BigDecimal constructor and the fillLength calculation. Every use of f1 must become roundedShare, including the less-than-one check and both setText calls. If one were swapped, the text would be formatted from the unrounded value and could show a different digit. I also need to check that none of the new names already exist in the enclosing method or in the surrounding anonymous scope, where a clash would either fail to compile or shadow something. The labelX initialisation to 0 and its float type stay as they are, and so do the int casts on fillLength and labelX in setPadding.

No other file needs to change, because all of these are locals inside this block.

A test, or a careful manual check, should pin down the existing outputs. With 7 of 30, the progress is 233 and the text is "23.3%". With 1 of 300, the text is "0.3%". A share that rounds to zero shows "0.0%". A zero total takes the untouched branch. The padding must be unchanged at the boundaries: permille 0, just below and at 333 and 600, 400 on tablets, and exactly 1000 on both device types, with the label colour turning white only at or above the threshold.